The hardcore focus-mode setting is passed around under the misspelled name "isHardcode" in `updateFocusSettingsMode` and its callers. Named-argument call sites read wrongly and hide what the flag means. Rename the parameter to "isHardcore" to match the preference key and the UI switch.

`updateFocusSettingsMode` takes an optional `isHardcode` Boolean. When it is non-null, the function writes it to `FOCUS_MODE_SETTINGS_IS_HARDCORE`. Every other name around it says "hardcore": the preference key, the `switchHardcore` toggle in `SelectTimeFocusFragment`, and the intent. The parameter is simply misspelled. Callers use named arguments, since every parameter defaults to null. That means the typo leaks into call sites such as `updateFocusSettingsMode(isHardcode = isChecked)`.

I'm renaming the parameter, not adding an alias. Keeping both names would only carry the mistake forward. The rename has no effect on stored data: the key constant is untouched, and the null-skip logic for each field behaves as before. Because the name is part of the call syntax, every named call site has to change together. That covers the fragment listener and the matching constructor property in `UpdateFocusSettingsModeEdit`. I'll also search for any other `isHardcode =` uses, probably in tests or view models. A test only needs to confirm that passing `isHardcore = true` sets the hardcore preference and leaves the grace period alone.